The file input processor decides when to stop logging per-file messages using a bare 100 in three places, and the element input processor and the JDBC output processor have similar bare thresholds. Those numbers should be defined in one place so the limits stay consistent and can be tuned without hunting through processors. Logging behaviour must stay exactly as it is now.

FileDataInputProcessor hardcodes 100 three times. When totalFileCount equals 100 it logs one notice that later files will not be reported. Below 100 it logs the "Processando arquivo i/n" line. Separately, the "Fim do processamento do arquivo" line is only logged while the count is below 100. ElementDataInputProcessor follows the same pattern with totalNodeCount, and JdbcDataOutputProcessor has its own literal 500 for the pending batch size. Nothing ties these copies together, so changing the log cap in one processor would leave the others silently out of step.

I'll reference a named constant, RuntimeConstants.MAX_RECURRING_EVENT_MESSAGES_TO_LOG, from the same comparisons rather than keep a private field per class, because the cap is a runtime-wide policy. The JDBC batch size gets its own constant, DATA_FLOW_MAX_COUNT_TO_PENDING. Its comment still says "500", which should probably be reworded so it doesn't drift if the value changes. The comparison operators have to stay exactly as they are: ==, <, <, and the element processor's > check. The boundary matters: at exactly the cap, the notice replaces the progress line, and the end-of-file message is already suppressed. A test should pin that down. Below the cap, both lines appear. At the cap, the notice appears once. Above the cap, neither line appears. That test assumes the constant keeps the value 100.